The shift-editor item is drawn by its own composable, separate from the shared context-menu item, even though both take the same arguments. Two copies of one row can drift apart in look and behaviour. The shift editor should render through the shared context-menu item so every menu row matches.

ShiftEditorLambda is an eight-argument adapter. It reorders its arguments and, when the composer reports that work is needed, calls ShiftEditorContent.shiftEditor. It passes stringRes, selected, colors, modifier, content, onClear, the composer, and a changed mask. That mask is repacked so the modifier's bits 1–3 land at bits 10–12, and the bits masked by 57344 and 458752 pass through unchanged. The callee I want is ContextMenuUi_androidKt.ContextMenuItem, which takes the same parameters in the same positions. So the target is the only thing that changes. The argument order and the mask arithmetic stay as they are, and the class comment should name ContextMenuItem.

I keep the adapter and swap only its target, so I don't have to change every place that builds ShiftEditorLambda. Still to check: ContextMenuItem's changed-mask layout has to actually match the packing here, or recomposition skipping would go wrong. The shiftEditor function itself probably needs removing or redirecting in its own file. A test should confirm that the shift-editor row renders and clears the same way as an ordinary context-menu item.